In the magic menu, each filter's on/off state is kept in a field named `selected` on `FilterItem2`. That name is easy to confuse with the view's own selection state. The field should be renamed so it says it controls whether the filter's indicator is shown. Toggling and the selection callback must behave exactly as they do now.

Right now `MagicMenuController` sets `filterItem.selected = true` for every item it builds, because each filter starts selected. `onItemClick` flips that flag and calls `adapter.notifyDataSetChanged()`. It then builds a fresh boolean array from each item's flag and passes it to `selectionListener.onSelectionChanged`. What the flag actually does on screen is turn the item's indicator on or off. Calling it `selected` suggests Android's view selection state, so I am renaming the field on `FilterItem2` to `showIndicator`. I am doing a straight rename, not adding getter/setter methods, because the controller already uses the field directly.

This file only needs the three references updated. The `FilterItem2` class itself and probably its adapter or view binder read the old name, so they have to change too, and I still need to search the project for any other users. A test should check three things. Every item starts with `showIndicator` true. A click flips only the item that was clicked. The array sent to the listener matches each item's `showIndicator` value.